The in-game volume option is inverted: choosing Low plays the game's sounds at full volume, and choosing High plays them at half. Low should play sounds at half volume and High at full, and off should stay silent. The volume should also be correct when it is restored from saved settings when the options screen loads.

Today c_TPlayer applies m_opVolume with 1 giving a volume factor of 0.5 and 2 giving 1.0, and its comment describes 1 as half and 2 as full. The options screen, however, probably presents 2 as Low and 1 as High, so players get the opposite of what they pick. I could renumber m_opVolume to match, but the value is also stored through the tweak value "Menu"/"SettingsVolume", with 0 mapping to 2, 1 to 1 and 2 to 0. Renumbering would change what already saved settings mean. Swapping only the factors keeps those indices and the stored values as they are: 1 becomes 1.0 and 2 becomes 0.5. Off (0) still sets the factor to 0.0 and is left alone. I'll update the comments so they describe 1 as full and 2 as half.

The options screen has its own restore path. It reads SettingsVolume and sets both m_opVolume and the factor, so its tweak 0 branch must now use 0.5 and its tweak 1 branch 1.0. If it doesn't, a reload would bring back the old inverted levels. A test should open options and touch the volume button once, then check that m_opVolume is 2 and m_volumeFactor is 0.5. It should touch the button again and check that m_opVolume is 1 and the factor is 1.0.